The circular progress view carries several duplicate names that exist only so particular callers can use a different spelling of the same thing. There is an `ActionListener` that is just `ProgressListener` renamed. `secondCirclePaint` points at the inner arc background paint. `animator` is a second field for `progressAnimator`. Similar aliases sit elsewhere, such as a second fragment field in the media-processing action and a second network field in the data provider. Every caller should use one real name per concept so the classes stop carrying redundant fields and misleading synonyms. Behaviour must not change.

Today `AnimatedCircularProgress` exposes the same objects under two names. `ActionListener` extends `ProgressListener` and adds nothing, and `LoadingFragment` builds an anonymous `ActionListener` for `setActionListener`. `innerArcBackgroundPaint` is private, and `secondCirclePaint` is a `@JvmField` copy of it that the animation listeners write alpha and stroke width to. `progressAnimator` is private. `animator` is assigned from it at the end of the init block, and `LoadingFragment` calls `start()` on that copy. Each alias carries a comment saying which caller wants that name, which shows the duplication is only there for the callers.

I will make the real names visible and drop the aliases. `innerArcBackgroundPaint` becomes a `@JvmField`, so the Java `ProgressStrokeListener` can read it as a plain field just as it read `secondCirclePaint`. `progressAnimator` becomes a public `val` without `@JvmField`, so Java reaches it as `getProgressAnimator()`. I could have kept `animator` and removed `progressAnimator` instead, but the descriptive name is the one the class already uses internally. While I'm here I'll fold the `@JvmField` annotations onto single lines. I'll also make `onDraw` take a non-null `Canvas`, which is what the platform signature declares. The existing `canvas ?: return` check becomes redundant but still compiles, so I can leave it or drop it later.

The callers change with this. `ProgressArcListener`, `ProgressCollapseListener` and `ProgressStrokeListener` switch to `innerArcBackgroundPaint`. `LoadingFragment` switches to `getProgressAnimator().start()` and implements `ProgressListener` directly. The same cleanup applies next door: `ProcessMediaAction.owner` goes in favour of `fragment`, `DataProvider.api` goes in favour of `client`, and in `LiveVideoFragment` `getPresenter2()` is replaced by making `presenter` public. Anything that read those aliases, such as the progress coroutine, `GalleryPresenter` and `FinishCameraAction`, has to be moved over. I still need to search the project for any other uses before I delete the aliases.

No behaviour should change, because every alias referenced the same instance. A test should check that the animator starting from `LoadingFragment` still drives the listeners. It should also check that the paint the listeners modify is the same one `onDraw` uses, so that alpha and stroke width changes still show up. The build itself is the main check that no alias reference is left behind.